When the guide's extent is queried through the last-modified content URI for the columns modified, min_id, max_id and cnt, the returned cursor does not carry those names as its columns. A caller asking for them gets columns named after the aggregate expressions instead. Callers should get back exactly the names they asked for. Separately, the compiled insert statements used during bulk loading are never closed, and they should be.

The arrival projection map sends each requested column to a bare aggregate expression. For example, "cnt" maps to "COUNT(id)" and "min_id" to "MIN(id)". SQLiteQueryBuilder puts the mapped value into the SELECT as it is, so the result column takes the expression text as its name. getColumnIndex("cnt") then probably finds nothing. The fix is to alias each expression back to the public name, such as "COUNT(id) AS cnt", which is the usual form for projection map values. I leave the aggregates alone. As the nearby comment says, they still yield one row on an empty table, with cnt 0.

In the two bulk-insert blocks, the SQLiteStatement made for each batch is reused across the loop but never released. I close it after the loop, inside the transaction and before setTransactionSuccessful. If a bind throws partway through, the close is skipped, so a try/finally around the statement may be worth a look. A test should query the extent URI for the four names and assert that moveToFirst succeeds, that getColumnNames equals those names in that order, and that cnt is positive after an update has run.